The LoadingFrameLayout constructor that wraps an existing view uses confusing names. Its parameter is called mview, its doc comment refers to mview, and there is a local variable named layoutInflaters. These names read poorly and hide what the view is for. The wanted outcome is clearer names with no change in behaviour.

The constructor takes a view called mview. It adds that view as a child, stores it in this.view, then inflates fragment_loading_framelayout into itself through a variable named layoutInflaters. The m prefix suggests a field even though this is a parameter. The plural inflater name is simply wrong. The doc comment repeats mview, so it has to be updated along with the parameter. I'll rename the parameter to contentView because it describes the role of the wrapped view, and rename the local to layoutInflater. There is also a local named view that holds the inflated layout. Because the parameter does not share that name, assigning this.view = contentView stays unambiguous.

This is a pure rename, so the order of addView, the assignment and the inflation stays the same. Callers pass the argument by position, so they are unaffected. Similar renames are happening elsewhere, such as the parameter names in ImageBrowseAdapter and the spelling of dealActive. No new test is needed. Existing screens that use this layout should still show the wrapped content with the loading view above it.